The video view holder's bindData takes five caller-supplied values under names like playing_status, video_status, youtube_link, resource and like_status. They do not describe what the values do once they reach the video item view. In practice they control the shimmer placeholder, the like status and count, the share status and the comment count. The names and the doc comment should say what each value controls, so callers pass the right numbers in the right slots. Binding behaviour must not change.

Right now bindData forwards its arguments by position into videoItem.bind, along with fields read from a HomeOffline or VideoOffline item. The first long goes to the like view. The second goes to the like view as well. The third goes to the share view. The fourth becomes the comment count, which sets how many shimmer rows appear, capped at five. The boolean decides whether those placeholders stay and the shimmer starts. Nothing in the names video_status, youtube_link or resource hints at this. The layout's own bind is equally muddled, with names like cmtCount, cmtCountLoad, ISPlayed, nSyskey and cSyskey.

So I'm renaming the parameters in both places to likeStatus, likeCount, shareStatus, commentStatus, commentCount, postType, postTitle, deepLink and shimmerLoading, and rewriting the javadoc to match. I'm keeping the positional order exactly as it is. That way the rename carries no behavioural risk. Reordering to some "nicer" sequence would silently break every caller.

One thing still needs a look. The layout now names its first two arguments likeStatus, likeCount and passes them to videoLike.bind in the same order as before. I should check that LikeView.bind really expects status first. If it doesn't, the new names are the wrong way round.

Java callers are unaffected by the renames. Even so, I want to review the call sites to confirm the values they pass match the meanings the new names claim.

A test should bind with distinct values and check that each one reaches the intended subview. It should also check that a true shimmer flag keeps the placeholders, that the row count is capped at five, and that comments are hidden unless commentStatus is exactly 1.